The ChangeTagAct view binding class annotates its constructors with an unclear `h1` annotation imported from `a.b`. That import does not fit the project's AndroidX dependencies. The constructors should carry the standard AndroidX UiThread marker, like the other view bindings, so the file compiles and keeps its intent.

Right now ChangeTagAct_ViewBinding imports `a.b.h1` and puts `@h1` on both constructors. One takes only the activity and delegates using the window's decor view. The other takes the target and a source View and calls super. The `h1` name is unclear, and the `a.b` package probably doesn't resolve against the project's AndroidX dependencies. Sibling bindings use `a.b.UiThread`, `android.support.annotation.UiThread`, `a.b.h1` or `support.annotation.*`, and all of them are being moved to `androidx.annotation`.

The fix is to import `androidx.annotation.UiThread` and annotate both constructors with it. That keeps the thread-affinity hint without aliasing or adding a local annotation type. Behaviour is unchanged, because the annotation only matters to lint and tooling. I still need to check the remaining bindings for stale `a.b` or `android.support` imports. A clean compile of the module is the real check, and a grep for those package prefixes should come back empty.